The personal-page navigator interface has method names that do not match what its implementations do. openProxyPage, for example, fetches an unread count, and openToolPage checks for an app update. These names mislead anyone reading or calling the code. Each method should be named for the work it actually performs.

In MinePresenterImpl, none of the PersonalNavigator methods open a page. openProxyPage fetches the unread count. openOrderPage fetches the top user, and openWithdrawPage fetches earnings. openPageByIndex hands the model's tk configs for an index to the view. openSettingPage fetches the tk config, openInvitePage fetches the single search banner, and openCustomerService fetches the search banner. openToolPage runs ApkInstaller.checkUpdate with a version code and a string. The interface names its last two parameters requestCode and url, but the implementation names them currentVersionCode and urlString. The names have drifted from the behaviour.

I'm renaming each interface method after what its implementation does. openToolPage becomes checkUpdate, and its parameters become currentVersionCode and versionName. The implementations get the same renames with their bodies untouched, so behaviour doesn't change. For openInvitePage I'm picking loadProxyBanner, not a search-banner name. That avoids clashing with loadSearchBanner, though the fit is unclear and worth a second look. Every caller, probably in the mine fragment, has to switch to the new names. A compile is the main check. A small presenter test should pin down that checkUpdate still passes the version code and name through unchanged.